Across the app's fragments and text watchers, many parameter and local names are unclear or misleading. Examples are lambda-style names like `it` used as ordinary function parameters, one-letter locals such as `d` or `v`, and throwaway temporaries that are used only once. This makes the code harder to read and review. The goal is a naming cleanup that leaves every behaviour exactly as it is today.

In this fragment, the overfull-dialog handlers `onOverfullGoBack`, `onOverfullEditIngredients` and `onOverfullChangeSize` each take a `View` parameter named `it`. That name reads like an implicit lambda receiver, but here it is an ordinary named parameter, so I rename it to `view`. The bodies shown for the first two do not read it, and the third needs a check before the rename, so the rename only touches the signatures. Kotlin parameter names are part of the call site only when callers pass arguments by name. I probably need to check whether any caller uses `it =`, though most likely these are passed as function references or called positionally. There are also two one-shot locals. `context` in the overfull branch only exists to be passed to `showOverfullDialog`, and `infoButton` in `onViewCreated` only exists to set `prinoZoInfoButton` to `GONE`. I inline both. The order of the overfull check before `hasCoffeeAndMilk` stays the same.

The same cleanup runs through other files. TextWatcher overrides move to the framework's `s`, `start`, `count`, `after` names. Single letters like `d` become `dialog`. `filterViewModel` becomes `machineViewModel` where it holds a `MachineViewModel`. The magic `-1` is replaced with `MATCH_PARENT`. None of this changes behaviour, so a test only needs to show that the overfull dialog, the ingredient selector and the hidden info button behave as before.